The shared flag `AppConstants.cacheEnabled` does not control caching. Every report screen passes it as `showDialog` to decide whether a progress dialog appears. The name misleads anyone reading or changing these screens. It should be renamed to say what it actually governs.

In this refresh listener, `onRefresh` passes `AppConstants.cacheEnabled` straight through as the show-dialog argument. It does this for `commReportActivity.fetchReport` and for `MyCommActivity.fetchCommission`. The mall-order branch calls `loadReports()` with no flag. The report activities use the flag the same way. Their comments already explain that it is passed as `showDialog`, and each `setupListView` sets it to true after the first successful result. From then on, later fetches show the dialog. Nothing visible here ties it to caching, so the name is the whole problem. I can rename it rather than add a separate dialog flag next to it, because the one static already carries exactly this meaning.

The rename has to reach every reader and writer at once, or the build breaks. That covers the declaration in `AppConstants` and the report activities with their comments. It also covers this listener, the other refresh listeners, and `MyCommActivity`, which still need a look. Behaviour should stay identical. A test should check that the first fetch shows no dialog while the flag is still false, and that refreshes after `setupListView` do show it.